The video-reward listener still builds its "watch video" prompt through the old message box with its cryptic one-letter builder calls. Other dialogs now use PromptDialog with readable builder methods. This prompt should match them, so all dialogs follow a single pattern and the code is easier to follow.

Today VideoRewardListener, on click, builds a MessageBox.Builder from game. It calls b with StringRes.video_watch for the message, c with StringRes.ok and a LevelStartConsumer holding screen and the clicked actor for the button, then d to show it. Elsewhere, for example in the booster gift prompt and the rewarded-video coins prompt, dialogs are built with PromptDialog.Builder and calls like setButton and show. This listener is one of the few still using the old box. So I switch it to PromptDialog.Builder and use setMessage, setButton and show. Message, button text and callback stay the same.

Some call sites assign builder.message directly. Here I use a setMessage call so the chain reads plainly, and that method still needs a check. I also need to confirm the PromptDialog.Builder constructor accepts game's type, since other sites pass a BaseUi context. The import changes from MessageBox to PromptDialog. A test should check that clicking shows the video_watch prompt with one ok button, and that pressing it runs LevelStartConsumer with the original actor.